The order detail screen no longer fits the rest of the order module. Its code still calls the dialog, routing and image-loading libraries through short, unclear names. It reaches views through an old binding field and old view ids, and calls presenter methods under names that the presenter and layouts no longer use. Sibling screens in the module are being moved to the current base activity, binding and presenter conventions. The detail screen should follow the same conventions and build against them. It must keep its present behaviour: delete and receipt confirmations, chat, copy, pay, refund handling, stub inflation and the discount toggle.

Today this activity builds its delete and receipt dialogs through a type called c_2, using single-letter calls (h, j, m, a). It navigates with a_2.d().b(path) and loads the SKU image through u, Z and B0 on the Glide request manager. Those names are unclear and say nothing about intent. Every view access goes through mViewBinding with ids such as imgBtnChat, btnDelete, stubDefect and textDiscount. Presenter calls use requestOrderDetail, handleAccept, sendOrderToService and confirmReceipt, and showSnackbar is imported from a com.qualeza.lite.base.util.ui package.

The sibling screens are moving to the current conventions: a binding property instead of mViewBinding, presenter instead of mPresent, initData2 and setTitle, and plain library imports such as MaterialDialog, ARouter and Glide transforms. So this screen no longer lines up with the base activity, the generated binding classes or the presenter. I plan a straight port of this screen onto the same conventions without changing its flow. The dialogs become MaterialDialog with message, negativeButton, positiveButton and lifecycleOwner, and the receipt dialog keeps cancelable(false). Routing becomes ARouter.getInstance().build(...), still with greenChannel and navigation. The image load becomes load, placeholder and into.

I considered keeping mViewBinding as an alias, or wrapping the old short names behind helper functions. That would keep two vocabularies alive in one module, while the neighbours are dropping theirs. A direct rename is clearer and matches what the base activity probably exposes now.

The view ids follow the layout naming with an m prefix: mImgBtnChat, mBtnDelete, mStubDefect, mTextDiscount, mChildContainer, mSkuContainer and so on. The included address layout now uses mGetTextRecipient, mGetTextPhone and mGetTextAddress, and the defect stub binding uses mDefectRecycler, mDefectTextStatus and mDefectTextDesc. The layout XML probably needs checking so these ids exist exactly as spelled. mActionContainer already has its prefix, so only its receiver changes. On the presenter side, the calls become loadDetail, confirmOrder, requestProductOrder and reloadOrder. I need to confirm that each one keeps the same arguments and purpose as the call it replaces. The not-accept code 2 and accept code 1 must still reach confirmOrder. The receipt confirmation must still do what confirmReceipt did, and I should read reloadOrder's body to be sure it is more than a refresh. The showSnackbar import moves to app.device.util.ui, which still needs a look to confirm it exists there.

Some edge cases must survive the port. Chat stays disabled until showOrderDetail runs, because openCustomerService reads presenter.response.service_user. The stub's inflate listener must still be registered in setListeners before any bindDefect call, because bindDefect reads the lateinit mStubDefectBinding right after inflate. The parent-null checks on mStubBuckle, mStubExpress and mStubDefect still guard against a second inflate. The lazy dialogs still capture orderId and orderType when confirmed, not when built. The activity result handling still calls the detail load for codes 1, 2 and 3, and only code 1 also calls finishLoading.

For tests, the first check is that the module compiles against the new binding and presenter names. Past that, a UI test should show that the chat button is disabled before load and enabled after it. It should show that a shoe_order with code 6 leaves only the receipt button, code 9 leaves not-accept and accept, and a code not listed for either order type hides the action container. Confirming the delete dialog should reach the presenter with the current orderId and orderType, the receipt dialog should not cancel on an outside tap, and a repeated bindDefect should refresh the status and description without inflating the stub again.